The RSA helper class is hard to read because several local names are cryptic or misspelled: the per-read byte count in the block decryption loop, the private-key parameter with an odd suffix, and the signature-verification object. A sibling RSA utility is being tidied the same way, so the two should use matching names. The goal is clearer, consistent naming only. Decryption, key loading and signature verification must behave exactly as they do today, with the same inputs, outputs and error handling.

The class reads its input stream in 128-byte chunks. A full chunk is passed to doFinal as-is, and a short read is first copied into an exact-size array. Decrypted blocks are joined, so 256 decoded bytes take two doFinal calls. loadPrivateKey decodes Base64 text into a PKCS8 spec and asks an RSA KeyFactory for the key. Unlike the methods below it, it throws on bad input. The verify path builds an X.509 public key, gets a Signature for SIGN_ALGORITHM, feeds it the UTF-8 bytes of the source and checks the Base64-decoded signature. None of that logic is wrong. The trouble is the names: bufl, prikey_v and signetcheck say little and read like typos.

I'll rename them to readLength, privateKey and verifier. verifier matches what the sibling RsaUtil uses in its identical verification body, which keeps the two classes aligned. Renaming the parameter of a private method doesn't affect callers, because Java parameter names aren't part of the signature. The new privateKey parameter also doesn't clash with anything inside loadPrivateKey. The manual copy loop could become a library array copy, but that is a behavioral touch I don't need here. I'll leave the loop, the comparison buf.length == readLength, the -1 end-of-stream check and the catch-and-print handling exactly as they are.

Since behavior must not move, tests should pin down what already works. Decrypting ciphertext whose decoded length is an exact multiple of 128 should give the same plaintext as before. So should ciphertext with a short final read. Verification should return true for a matching signature and false for a tampered source or signature. loadPrivateKey should still throw on malformed key text rather than return null.